The registration test and the log-in test each end by checking, step by step, that the member lands in the member area and that its home shows the member's card number and point balance. The same sequence is written out twice. It waits for the started activity, builds MainActivity, waits for the home data, and compares both fields. Any change to how the home is verified then has to be made in two places. The check should be stated once and shared by every test that ends in the member area. The log-in test still needs the built screen afterwards.

Today, RegisterStepOneFragmentTest and LoginFragmentTest both extend JobTest, and each carries its own copy of the same steps. It awaits `peekNextStartedActivity` on the screen, takes the intent and asserts that it targets MainActivity. It builds that activity with Robolectric and awaits a non-empty `tv_member_card_no`. Then it asserts the card number and the `tv_points_home` text against `server.store().pointBalance(member)`, formatted with an English integer NumberFormat. The only difference is that the log-in test keeps the MainActivity and goes on to tap My QR.

I'll move this sequence into a protected helper on JobTest that takes the launching Activity and the Store.Member. It returns the built MainActivity, so the log-in test can continue from it while the registration test ignores the result. A plain assertion helper with no return value would force the log-in test to rebuild the activity, which is wasteful. It would also be wrong, because the intent has already been consumed by `getNextStartedActivity`. JobTest already holds `server` and `await`, so the base class is the natural home. It needs new imports for TextView, NumberFormat, Locale, MainActivity and Store. In the two tests, imports that only served the copied block, such as NumberFormat, Locale and MainActivity in the registration test, can go.

In the log-in test the member lookup by phone has to happen before the call, because the helper needs it. The comment about the home's member calls carrying the stored token should stay. The tests should behave exactly as before: same waits, same assertions, same locale for the points format.